The login and share handlers fetch their host context through an accessor called getContext_2(). The name is unclear and says nothing about what it returns. For a reader it reads like a leftover, not a stable part of the handler base API. Every call site in the QQ login handler, the WeChat login base and the QQ chat and Qzone share handlers should use the accessor under a name that says it returns the host Activity. The code should read plainly and match what callers expect to pass in. Behaviour must not change: the same messages and the same SDK calls.

In QQLoginHandler, getContext_2() is the handle for three jobs. It supplies the application context passed to Tencent.createInstance, the argument to the inner login call, and the context used to resolve "login_failed" and "login_sdk_not_install" through ResourceUtil.getStringId before the text reaches getLoginListener().onFailure. The share handlers and BaseWxLoginHandler use it the same way: for WXAPIFactory.createWXAPI, BitmapUtil.compressFile, doShareToQQ and the "share_sdk_invalidParam" messages. The only problem is the name, which hides that the value is the Activity the handler is bound to.

I am switching every call to getActivity(). I am not keeping getContext_2() as a forwarding alias, because two names for one value would leave readers unsure whether they differ. That means the accessor on the handler base class is renamed, and all subclasses have to move together. Other handlers beyond those named here may also call it, and I still need to search the project for any remaining getContext_2 reference so the build does not break partway. I also have to confirm that getActivity() does not clash with an existing method of the same name with different semantics in a superclass or helper. That check probably means looking at the base handler definitions.

Nothing about behaviour should move. Null handling stays where it is: the mTencent == null guard and the getLoginListener() != null checks. A cancelled QQ login still reports "login_failed", and an empty JSON response still reports "login_sdk_not_install". A test should pin exactly that. It should drive the QQ login handler through cancel, failure and empty-response callbacks and assert the same media and message strings arrive at the listener. It should also check that a share with an empty title or target URL still yields failure code 202 with the invalid-param text.